On the apply-detail screen, when the server refuses a registration or sends a reply that cannot be parsed, the "loading" progress dialog stays on screen and blocks the user. A parse error is also silent. The dialog should close whenever the request ends, and a parse error should show a short message.

Today the response handler parses the body in onSuccess. Only code 1 counts as success, and only then is the local record written. Any other code shows the server's "success" field as a toast. The comment there says the dialog is left to the handler's own lifecycle, but onFinish only calls super. So for a refused registration nothing closes the dialog. A JSONException only prints a stack trace, so the dialog stays up and the user gets no feedback.

I'd rather call cancleProcessDialog once in onFinish than add a close to each branch and to the catch, as ApplyActivity does. In this async client, onFinish probably runs after both onSuccess and onFailure, so one call covers every outcome. I need to check that the code 1 path or onFailure doesn't already close the dialog in a way that breaks if it is closed twice. I also need to check that cancleProcessDialog tolerates a dialog that is already closed. For a parse error I'll show "解析错误！", matching the other screens. A test should pin down two things: after a refused reply and after a malformed body, the dialog is no longer showing, and the malformed case shows that toast.